The video screens no longer compile against the current player library, because creating a `VideoView` from Kotlin with only a context fails. Every place that builds a player should compile again and behave exactly as before: looping, scale type, controllers and the shared list player.

In this activity, `initVideoView` builds `mVideoView` with a plain `VideoView(this)`, turns on looping, sets scale type 0 and attaches a `TikTokController`. The library's `VideoView` is probably generic over its player type now. The constructor takes only a context, so Kotlin has nothing to infer the type argument from and rejects the call. The same construction appears in the content detail, breed detail, base detail and list fragment screens, so every one needs the same fix.

I will give the type argument explicitly as `AbstractPlayer` and add its import. I could pin a concrete player class instead, but that would hard-wire each screen to one engine. The base type keeps whatever player factory the app configures elsewhere, which probably lives in the `VideoViewManager` setup and still needs a look. The field declarations and any code that reads `mVideoView` may also need their types checked against the generic form. I am not changing any behaviour: looping stays on, and the list fragment still only creates the shared player when `hostActivity` is not null. The check that matters is that the module compiles and that each screen still plays and loops its video.